Creating a differential snapshot on a file system that has no stored file snapshot yet does not work properly. The edit/expand path behaves, but on the create path the incoming file snapshot is never tied to the stored file system before it is queued. Walking its differential snapshots can also break on the collection type. New snapshots should be created against the right file system, with their differential snapshots attached, just as edits already are.

In the post logic, once the stored file system (dbfsRecord) is found, the code looks for a stored file snapshot matching the incoming one. Only the edit branch, where dbFileSnapshotRecord is found, sets the file system on the incoming record's composite key before copying config and capacity details. The create branch adds the incoming record to dbfsRecord's file snapshot set and points each differential snapshot at it. But the record's own composite key never references dbfsRecord, so what reaches controller.addCreateResource lacks that link. That branch also casts getDifferentialSnapshotRecordSet() to a Set. The collection is probably a List at runtime, so any create with differential snapshots would likely fail with a ClassCastException before it is queued.

Rather than copy the setFileSystemRecord call into the create branch, I'll move it above the null check so both branches share one assignment, and fold the comments together. I'll also change the cast to List, keeping the null-or-empty guard so a snapshot without differentials is still queued. The edit branch keeps calling DBUtil.copyFileSnapshotConfigAndCapacityDetails unchanged, so its behaviour stays the same. A test should create a file snapshot with several differential snapshots where none is stored. It should assert that no exception is thrown, that the composite key's file system is the stored one, and that each differential snapshot points at the new record. A second case should check that the edit path still copies details onto the stored snapshot.